The observer and handler for the birth survey's one-shot dialog events have generic names (ViewEventObserver, ViewEventHandler), though they only work with BirthSurveyFragment and birth survey events. They should be renamed so their names say what they serve, and the fragment should keep compiling and behaving the same.

BirthSurveyFragment observes viewModel.dialogEvents with ViewEventObserver, which builds a ViewEventHandler for each event. Both classes take a BirthSurveyFragment in their constructor. The handler's function type is fixed to BirthSurveyViewModel.BirthSurveyEvent, and the observer casts the consumed content to that type. The generic names suggest reusable infrastructure, but neither class could serve another screen. I am renaming them to BirthSurveyEventObserver and BirthSurveyEventHandler rather than making them truly generic. Generalising would mean reworking the cast and the "finish the activity on anything else" fallback, and that is a behaviour change I don't want to mix in here.

In this fragment, only the import and the dialogEvents.observe call change. The viewState observer, the ViewStateRenderer wiring and the merged click streams stay untouched. The observer must construct the renamed handler. Other references to the old names, in tests or elsewhere, probably exist and still need a search. No behaviour should move, so existing tests only need the new names.